The DataBinderMapperImpl mapper does not compile. Its layout-id lookup and its BR-id-to-label lookup assign map results straight to Integer and String, but the lookup tables probably do not declare those value types. It should build again, keeping the same lookup results.

Today getLayoutId assigns EmptyCache.entries.get(tag) to an Integer inside its null check, and convertBrIdToString returns SparseLabels.labels.get(id) as a String. If those tables are raw or Object-valued, which is probably the case, get returns Object, and neither assignment compiles. Re-declaring the tables with generic types would be tidier, but they live in other classes and may be shared, and that still needs a look. The sibling mapper classes handle the same kind of lookup with an explicit cast, so I use an explicit (Integer) and (String) cast at these two call sites too.

Casting null is allowed in Java, so the existing behaviour stays as it is. A null tag, or a tag with no entry, still returns 0 without unboxing null. An id with no label still returns null. The one new way to fail is a ClassCastException if a table holds a value of the wrong type. A test should check four cases: a known tag gives its layout id, an unknown tag and a null tag both give 0, a known id gives its label, and an unknown id gives null.